The player's zero-argument action references still expect the old player controller type as their receiver, and they select panels through the old panel enum. The rest of the player screen now passes the player sheet's state holder around instead. Those screen pieces include the song action forwarder, the screen lambdas and the content holder. Because of this mismatch, wiring the queue, lyrics-more, equalizer, speed, sleep-timer and dismiss actions either fails to build or fails with a ClassCastException at invoke. These actions should run against the sheet state the screen actually holds, and behave as they do today.

For variants 0 through 27, this reference casts its bound receiver `u_3` to `PlayerController`. Every other value casts it to `MainViewModel`. The typed constructor takes a `PlayerController` and passes `PlayerController.class` to the superclass as the owner. It uses `referenceName(variant)` as the name and that name plus "()V" as the signature. At invoke time, the cases call `setPanel(null)`, `showQueue()` or `showLyricsMore()`. Variants 3, 4 and 5 instead set the panel directly to `PlayerPanel.Equalizer`, `Speed` and `SleepTimer`.

The need comes from the surrounding code. `SongActionForwarder2`, `PlayerScreenLambda4` and `PlayerScreenContent10` now declare their controller field as `PlayerSheetState`. The panel values now come from the `PlayerFeature` enum, which `PlayerSheetState.state` holds, with null meaning no panel. The object those classes hand to this reference is therefore a `PlayerSheetState`. The typed constructor cannot accept it, and any path that binds it as an untyped receiver would throw ClassCastException at the first cast in `invoke`. The file has to follow the same type the rest of the player screen uses.

I am choosing a direct type swap: the constructor parameter, the owner class literal, every cast in cases 0–27, and the three enum references. I considered keeping `PlayerController` as a thin wrapper around the sheet state, but that would leave two names for one thing. Every caller would also need to wrap the state, and the receiver-type comment at the top would stay misleading. The method names the reference reports (`showQueue`, `showLyricsMore`, `dismiss` and the rest) stay exactly as they are. The `referenceName` table and the variant numbering stay untouched, so callers keep passing the same variant integers. I leave the parameter name `playerController` as is, since it is harmless. The class comment and the constructor comment must say `PlayerSheetState`, because the comment explicitly documents which variants cast to which type.

A few edge cases matter. Variants 3–5 still bypass any show method and set the panel themselves, while their names report `showEqualizer`, `showSpeed` and `showSleepTimer`. That mismatch predates this work and I keep it. The `PlayerFeature` documentation says nothing switches on its order, so declaring the constants in a different order from the old enum should not change behaviour. Even so, I will make sure no ordinal is persisted or compared anywhere. The variant-28-and-above path, with its `MainViewModel` retry loop, is not touched. The owner class passed to the superclass changes to `PlayerSheetState.class`, so anything that compares these references by owner will see the new class. That is probably fine but needs a look.

Other places have to move together. Every constructor call site of `PlayerActionReference` must pass the sheet state. `PlayerActionCallback` also selects Equalizer, Speed and SleepTimer directly, according to the enum's documentation, so it needs the same enum switch. Any remaining references to the old controller or old panel enum elsewhere in the player feature should be swept, or the build will break.

A test should bind a `PlayerSheetState` and invoke each representative variant. Variant 0 should leave the state null. Variants 2 and 9 should end with `PlayerFeature.Queue`, and variant 10 with `LyricsMore`. Variants 3, 4 and 5 should end with `Equalizer`, `Speed` and `SleepTimer`. It should also check that variant 2 reports the name "showQueue" and the signature "showQueue()V", and that an unlisted variant such as 0 reports "dismiss". Finally, a variant at 28 or above with a `MainViewModel` receiver should still work, so the split between the two receiver types is pinned down.